Several references in this adapter point at the wrong types. The system-insets value built when the top inset is adjusted uses a class whose name has nothing to do with insets. The connection-failure callback takes an oddly named type instead of the Play services connection result. The clock, the coordinator and app-bar layouts, and the source-playing fragment are imported from packages that no longer match the rest of the project. Insets passed back from the listener also need to be the project's own insets type. I want the adapter to compile against the current types and keep dispatching insets and callbacks as it does today.

The adapter forwards callbacks to `this.target` and switches on a case value. In the insets branch it rebuilds the `WindowInsetsCompat` with an adjusted top, using `ActivityProvider.of(left, adjustedTop, right, bottom)` as the system window insets. Then it returns `ViewCompat.onApplyWindowInsets(view, insets)` directly. `ActivityProvider` is an unclear name for what is plainly an insets value: it takes four edges and is handed to `setSystemWindowInsets`. The right type is `androidx.core.graphics.Insets`. In the same way, `h0` takes `com.google.android.gms.common.b_2` where a `ConnectionResult` is meant. It forwards to `i_2.h0`, so that signature probably needs to agree as well. The `DefaultClock`, `CoordinatorLayout`, `AppBarLayout` and `SourcePlayingFragment` imports must point at the packages where those classes actually live now, which are `com.google.android.gms.common.util`, `layout` and `app.equalizer.ui2`. The casts in case 4 and elsewhere then bind to the project's own layout classes.

The insets path is the only place where behaviour-shaped code changes. The listener's return type is probably the project's `WindowInsetsWrapper`, not the raw compat object. So I wrap `builder.build()` after adjusting, and I wrap the value returned from `ViewCompat.onApplyWindowInsets`. I could change the interface to return `WindowInsetsCompat` instead. But `InsetsListener` is implemented elsewhere, and wrapping at the two exit points here is the smaller, local fix. Reassigning `insets` to a wrapper means the later call to `ViewCompat.onApplyWindowInsets` must accept that type. I still need to check that `WindowInsetsWrapper` is assignable there, or unwrap it before the call.

Other implementers of `InsetsListener`, and the `i_2` interface, need the same type updates, and the old `graphics.ActivityProvider` and `time.DefaultClock` usages should be searched for. A test should apply insets through case 3 with a changed top. It should assert that the system window insets carry the adjusted top while left, right and bottom are unchanged, and that the returned object is the wrapper type. A test should also check that `h0` forwards the same `ConnectionResult` instance to the target.